When a tone is still playing, requesting another tone always cuts it off, even if the new one has lower priority. A tone should give way only to an equal or higher priority. Also, WAV players never wait for PREFETCHED before starting.

Right now play calls stopCurrent unconditionally once cooldown and pause allow it. Any priority comparison further down, for the tone path, therefore never sees a live tone. I want to skip stopCurrent only in one case: the new id is a tone, meaning players[id] is absent, and sounds[currentSound] exists and reports SOUND_PLAYING. Every other case still stops first. That covers a sampled sound replacing anything, currentSound being -1, sounds being null, and a current tone that has already finished. The later check, probably a priority comparison, then decides whether the old tone is stopped.

Separately, the prefetch wait compares type by reference against "audio/wav". The literals passed in loadSounds are interned, so this only works if the string matches. I still need to confirm that loadSounds passes "audio/x-wav". A test should start the higher-priority soundSlot4 tone, then request soundSlot1, and assert slot4 is still SOUND_PLAYING while slot1 is not.